When registration validation fails on the extra-info screen, the user often gets nothing useful. A network failure only hides the spinner with no message. A non-200 response or a missing error list can crash the screen. Either way the user should see an explanatory error dialog.

In registerUser, the validation callback treats a 200 response with an empty errors list as success and calls revokePhoneNumberEditAbility. Every other case goes to showErrorDialogWithMessage with response.body()?.errors!!.joinToString. The `!!` throws whenever the body or its errors list is null, which probably happens on non-200 responses where Retrofit leaves body() null. onFailure calls hideLoadingWheel and nothing else, so the user gets no feedback.

I'll replace the `!!` with a safe call and fall back to a translated R.string.something_went_wrong. That means importing lib.translate, and I should check it works from this activity. In onFailure I'll show t.localizedMessage, falling back to t.toString() because localizedMessage can be null. I'll update the doc comment to match. Tests should cover three cases: a null body shows the generic message, an errors list is joined with newlines, and a network failure shows the throwable's message after the spinner hides.